When a transport mission's countdown runs out, the missions list should refresh and any attack delegate should be told the mission finished. This listener's handler does not match the countdown adapter's expiry callback. It also reloads even when the missions tab is hidden, which sends needless requests.

TransportMissionSelectListener implements the CountdownAdapter expiry listener, but its overridden method is still called onItemSelected. Across the project the expiry callback is onExpired, and the item-click methods are being unified under onItemSelected. So this method no longer matches the interface it claims to override. Its body casts the item to ITransportMissionItem, calls notifyMissionFinished on a non-null callback (which must be an AttackDelegate or the cast fails), and then calls MissionsTabFragment.refreshMissions(owner) with no condition.

I rename the method to onExpired and keep the delegate notification as it is. I route the reload through MissionsTabFragment.reloadIfVisible, the same path that PersonalMissionSelectListener, MissionDismissListener and MissionsParentScreen.refresh now use. That gives every missions reload one visibility gate, instead of each caller deciding for itself.

Tests should check three things. An expiry while the tab is visible triggers a reload. An expiry while it is hidden sends no request. A null callback still reaches the reload step, and a non-null one gets notifyMissionFinished.